Security settings offer pattern sign-in and fingerprint sign-in, but turning either switch on does not yet give a working sign-in. Pattern sign-in needs a way to set the pattern: the user draws it, then draws it again to confirm. Patterns that are too short, or a second drawing that differs, must start over and store nothing. Turning on fingerprint sign-in must enrol this device, so a recognised finger at the next launch opens the dashboard. A wrong pattern must keep the user on the pattern screen. Every one of these cases needs test coverage.

The security test class covers the second-factor choice between PIN and biometric, but nothing covers the pattern or fingerprint switches on the biometric authentication settings screen. Tapping the pattern switch needs a destination where the pattern is drawn twice and saved under the pattern key that the sign-in pattern screen checks. That setup screen is new. It rejects a drawing of fewer than four cells with the too-short message. On the first valid drawing it asks for the pattern again. A second drawing that differs clears the remembered first one and shows the mismatch message. A matching second drawing stores the pattern string, pops back and tells the caller through its callback.

The fingerprint path is broken inside the view model. The registration request is built as a local `request`, but the service id, the `lwtd` flag, the subscriber id, the language and the mobile number are assigned through a class-level `A2ARequest` reference instead of `request.a2ARequest`. The request that goes to the server therefore probably carries none of them. I'll write them onto the request's own header and body, convert `subID` to a string, and call `registrationBiometricAuthentication`. I'll point the flags at the preference methods they should read, `isFingerprintLoginEnabled` and `isPatternLoginEnabled` along with their merchant versions, and rename `touchIdEnabled` to `isEnableFingerprint`. The settings fragment then needs its imports pointed at the real result types and the view model, and it should read the device-id values as properties. Other callers of the old names still need a look.

For the tests I want real touch input rather than calling the pattern listener directly, so the pattern view's own hit detection is exercised. The helper waits until the current screen has the pattern view laid out with a width above zero, because cell centres are computed from that width divided by three. The helper reuses the same cell size for y, which probably assumes the view is roughly square. It sends a down event at the first cell, move events through the rest, and an up event at the last cell. Then it idles briefly so the listener and navigation can run.

The first pattern test turns the switch on, draws 0-1-2-5-8 twice, and expects the success dialog and `isPatternLoginEnabled`. It then relaunches and opens the pattern sign-in from the login screen. It draws a different pattern and asserts that the message reads the wrong-pattern string and that the settled destination is still the pattern screen. Only then does it draw the right pattern and expect the dashboard with the matching mobile number. This test sets `MyApp.androidId` up front. I'm not sure pattern sign-in needs it, but it keeps the device identity fixed.

The mismatch test pins down the edge cases. A three-cell drawing shows the too-short text. Two differing valid drawings show the mismatch text, leave the app on the setup screen, and leave the preferences without the pattern key. That last assertion confirms that no partial state gets saved.

The fingerprint test sets `MyApp.androidId` deliberately. The settings switch only counts as on when the stored biometric device id equals this device's id. The test flips the switch, waits for the success dialog, checks `isFingerprintLoginEnabled`, and relaunches. It waits for the touch-id icon and then calls the login fragment's `onResult(0)`, which is what the biometric prompt reports for a recognised finger. It expects the dashboard for that customer. This proves the enrolment request really reached the backend with this device.